The skip-turn dialog builds its title icon through an opaque type, e.e.b.b, with single-letter calls. That is hard to read and maintain. It should use the Iconics library's readable drawable API for the icon, glyph, color and size, matching the other game dialogs, without changing how the icon looks.

Right now SkipDialogFragment.s0 creates an e.e.b.b from e0() and calls e, b and j on it with FontAwesome.Icon.faw_step_forward, -0x777778 and 24. From the arguments, those calls probably set the glyph, the color and the size. Nobody can read that without guessing, and the same pattern is being moved to IconicsDrawable in the resign, wildcard, play, swap-letters and new-game dialogs. So I'm doing the same here for consistency.

I'll switch the variable type to IconicsDrawable and call icon, color and sizeDp with exactly the same arguments. I keep the separate statements rather than a chained builder so the code matches the sibling dialogs. I'll add the com.mikepenz.iconics.IconicsDrawable import. The activity and GameViewModel lookup after it stays untouched. Whatever consumes icon further down (likely the dialog builder's setIcon) should still accept a Drawable, so I still need to check that usage compiles with the new type. A quick manual check or screenshot test should confirm the skip icon still renders grey at 24dp.